The dispatch for the live/player route renders the old player screen and passes it a UI helpers object. That route should show the live screen, driven by the player view model, so that playback state and actions behave consistently.

Right now branch 4 of DispatchFunction2's invoke switch casts `this.second` to UiHelpers2 and calls PlayerComposables.PlayerScreen with the action, modifier, helpers, composer and the `spreadBits(1)` flags. For this route the object captured in `second` should be a PlayerViewModel2, and the screen to draw is RouteScreens.liveScreen, which takes the view model in that same position. So I need to change both the cast and the call in this one branch. I am keeping the argument order and the `spreadBits(1)` value unchanged. The other cases are left alone. I won't add a separate dispatch case, because this lambda already has the right slots; only what goes into and out of them changes.

The risk is at the place that builds this function with index 4. It probably still passes UiHelpers2 as the second argument. If so, the cast throws a ClassCastException when composition runs, so I still need to check that construction site. A test should compose this route and confirm that liveScreen receives the view model instance and the action that were captured.